Orientation requests in the action components pass bare integers such as 0, 1 and 10 to the controller's setOrientation. Nobody can tell what orientation the media player asks for without looking up Android's values. The calls should say plainly which screen orientation they mean, and behaviour must not change.

In MediaAction, just before inflating the view for a media type, the code calls getController().setOrientation(0). The 0 is the numeric value Android uses for landscape, but nothing in the code says so. ImagePanel has the same pattern when it maps its "Landscape", "Portrait" and other mode strings to 0, 1 and 10. I'll replace the literal with the named constant from ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE, and add the import. I'm not introducing a local enum or helper because setOrientation probably forwards the value to the activity's requested orientation, so the framework's own constants are the clearest vocabulary.

The constant has the same value as the literal, so this is purely a readability change and the runtime behaviour should be identical. The other components, ImagePanel in particular, get the same treatment so the codebase is consistent. Other setOrientation calls across the project still need a look for remaining literals. A test only needs to confirm that showing a media action still requests landscape orientation.